The upload service mixes up state between requests. Forum publishes and replies all share one parameter set, so a reply and a post that upload at the same time can send each other's forum id. The login token is read only once, when the service starts, so a user who logs in or switches accounts later uploads with a stale or missing token. A second publish intent can also change which post the first one works on. A pai post whose image list is null crashes. A failed reply image upload can cut short the remaining uploads. Each request should upload with its own correct values.

The service keeps one `params` array of three `Param`s. In `onCreate`, slot 0 gets the token from the current user's `getBbscookievalue()` and slot 1 gets the action "attupload". Both assignments sit in one try block, and the token comes first. If reading the user throws, which probably happens before login, slot 1 is never filled either. Every upload after that goes out without the action. Slot 2, the "fid", is overwritten by `forum_publish` and by the reply path just before their uploads are queued. The array is therefore shared state across every request the service handles.

That sharing causes three separate faults. First, the token is frozen at service creation, so a login or account switch while the service is alive goes unnoticed. Second, the forum publish runs on its own thread. A reply arriving while it still uploads rewrites slot 2, and the remaining publish uploads then carry the reply's fid, and the other way round. Third, the thread's `Runnable` reads the fields `uploadItemDBId` and `publish_index` when it runs, not when it is created. A later intent that resets those fields can make the first thread publish the wrong item or use the wrong index.

For the fix I want each publish and each reply to build its own local three-slot array. It holds a freshly read token, the shared action from `this.params[1]`, and its own fid. Slot 1 never changes after `onCreate`, so sharing that one slot is harmless. I also swap the two assignments in `onCreate`, so the action is set even when the token read throws. I read the token through a small helper. It returns null when `isLogin()` is false, so a logged-out upload does not throw. I could instead keep the shared array and synchronise around it. But the uploads are asynchronous, and the values are read when each request is sent, not when it is queued, so a lock around the assignment would not help. I still need to check that the upload helper skips a null `Param` rather than failing on it.

For the thread, I copy the id and index into final locals before starting it and pass those in. Nothing else in that branch needs to change.

There are two smaller crashes. In the pai publish, `image_path_num_bigger_zero` calls `imagePaths().size()` on its own line, even when `isImagepath_not_null` is false, so a null list throws before the `&` is reached. I guard that call with the null check. In the reply path, the loop takes the size of `MyApplication.getmSeletedImg()` once, then indexes into the live list. A network failure on one upload clears that list, so the next `get(i)` can throw or the loop ends early. I loop over a copy taken before the loop instead. The clear on failure still happens, so the shared selection is still emptied as before, and the comment there should say that the copy is unaffected.

Tests should cover several things. A publish and a reply uploading together must each send their own fid. An upload after logging in, when the service started logged out, must carry the new token and the action. Two publish intents in quick succession must each publish their own item. A pai post with a null image list must not crash. A reply whose first image upload fails must still work through the whole copied list without an index error.